DuplicateResult uses meaningless parameter names: the constructor takes `str` and `equals` takes `obj`. Readers have to trace each one to see what it holds. The names should say what they mean, and the class should behave exactly as it does now.

Right now the DuplicateResult constructor takes `str` and assigns it to the `title` field. `equals` takes `obj`, checks reference identity, checks the type with instanceof, and then compares titles through `L1.k_2.a`. None of that logic is wrong. The only problem is that `str` and `obj` force the reader to map each parameter to its role. SuccessResult and similar classes are getting the same cleanup, so DuplicateResult should follow the same convention: `title` for the constructor argument and `other` for the `equals` argument.

Because the parameter now shares its name with the field, the assignment has to keep the explicit `this.title = title`. Without `this.`, it would become a self-assignment. The cast local `duplicateResult` can keep its name. Nothing changes in behaviour, public signature or field name, so callers need no updates. The existing equality tests should be enough: same title compares equal, a different title or type does not, and an instance is equal to itself.